Watch installs can now actually download the release APK. But UI tests have no way to make the test server's release name a checksum that differs from its APK's own, so the refusal path goes untested. Test scripts need a simple step that sets a wrong checksum, so a test can show that a damaged download is refused with the user-facing message.

The launch helper creates a BackendServer and points the app at it through the teamup.backend and teamup.site system properties. Its step method reads plain strings: a tap, "~" for a long press, "=" for typing, a token, a notification, or a link. None of these can change what the server's watch release reports. Until now the downloader threw UnsupportedOperationException, so nothing needed it. Now download fetches the APK and hands it to ApkVerifier's checks, and a test must be able to feed those checks a release whose SHA-256 is wrong.

I'll add a step that takes a hex digest and stores it in a system property, teamup.release.sha256. This matches how the backend URL is already passed, and it keeps tests as flat arrays of step strings, rather than needing a separate setup call on the server. The server side probably reads this property when it builds the release; that still needs a look. Clearing the property whenever a new backend starts keeps an override from one test out of the next. The step has to come before the install tap. Its prefix can't clash with the "=" branch or with links. The test should drive sign-in through Install with an all-zero digest and assert that "The app file is damaged" appears.